The dialog-style composable lambdas talk to the composer through a concrete type with one- and two-letter members such as G(), U(), Z(key), t(false), P_3, O_3, P() and k0(). Nobody can tell from reading them which call opens a group, which one reads a remembered value, or which one creates a layout node. That makes the group-balancing rules very hard to check or change safely. These lambdas should be written against the public Compose runtime Composer API, with its descriptive names. The emitted layout, group keys and skip behaviour must stay exactly as they are.

Today the two-pane lambda casts the incoming composer object to O.p_2 and drives it through members whose meaning I can only infer from how they are used. G() gates skipping and U() is called in its place. Z(int) takes a group key and t(false) closes it. P_3 feeds the key hash and p() returns the locals map. The field a is tested against O.d, c0() precedes node creation, and O_3 picks between o(nodeFactory) and n0(). P() returns the stored slot value, g(x) reports a change and k0(x) stores a value. The logic itself is sound: it opens box, column and optionally row groups, remembers three DelegatingAction handlers, and closes everything with T_2.D and t(false). It just cannot be audited by eye.

The behaviour is fine. The need is legibility and a stable contract. The matching public Composer calls are getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, changed and updateRememberedValue. I will map each use one-for-one, so the order of calls and every key stay identical. That covers 733328855, -1323940314, -483455358, 359049748, -1753936455, -1753074314, 693286680, 359069441, -1737448888 and -1737421239. Because the mapping is exact, group balancing cannot shift.

I could instead leave the concrete type and just add comments explaining each short member. The comments already try to do that, and they still leave the call sites unreadable. Typing against the interface also means the rest of the code does not depend on one particular composer implementation. The empty-slot sentinel from O.l_2.a is currently typed as U_2. I will hold it as a plain Object, since rememberedValue() returns Object and the comparison is a reference check with ==, which behaves the same either way.

There are edge cases to keep intact. The skip check stays "low two bits equal 2 and getSkipping()" in both the kind 0 branch and the default branch. The applier check still throws through O.q_2.G() and throw null when the applier is not an O.d, for the box, the column and the row. The key hash is still written when inserting or when the stored value differs. A null message still becomes an empty string. onDismiss is still not null-checked, and each handler is rebuilt only when its own action changes or the slot is empty. buttonGap stays tied to bottomPadding at 10. Some comments still name Z(key), t(false), O_3 and n0(), and I should probably reword them so they match the new calls.

Other code has to follow. The sibling lambdas must get the same treatment, and ContentLambda, LoginFormItem and ItemLambda are in the same batch. The helpers this lambda passes the composer into must accept the Composer type: T_2.z, T_2.A, T_2.D, O.q_2.T, W_2.b, S_2.c, Y0_2.b, the C0_2 constructor, x.l_2.c, x.p_2.a, x.S_2.a and MessageTexts.asString. I still need to check each of their signatures, because if any of them declares O.p_2 this will not compile.

A test should compose the dialog twice, once with a confirm action and once without. It should assert one full-width close button in the second case and a row with dismiss and confirm buttons in the first. It should check that a null message renders empty text. It should confirm that recomposing with an unchanged action reuses the remembered handler, while a new action replaces it. Finally, it should confirm that a skippable recomposition emits nothing new.